The database accessors and generated model interfaces refer to their row mapper, column adapter and statement types through opaque names such as e_2, b_2, f_2 and g_2. That makes the code hard to read and maintain. These should use descriptive type names throughout, with behaviour unchanged.

In IMExtraDbAccessor, the static MAPPER is typed as data.db.e_2<IMExtraInfo> and is filled from FACTORY.select_by_uidMapper(). That name tells a reader nothing, even though the comment above it explains that the mapper reads uid, feed_created_at and game_show_at by position. The models IMExtraModel and TopUpModel declare their Mapper classes as implementing e_2, so the accessor's field type has to match whatever type those model interfaces settle on. I'm renaming the type to RowMapper, importing it from data.db, and updating the field declaration. The mapper's column-order behaviour and the value returned by select_by_uidMapper stay the same.

This is a rename only, so it has to land everywhere at once. IMExtraModel and TopUpModel must switch to implementing RowMapper, and their column adapters and statement classes get readable names too. Every other accessor that declares a MAPPER of this type, such as TopUpInfoDbAccessor and FeedNoticeInfoDbAccessor, needs the same edit. Any remaining references to the old names probably still need a search. Because nothing behaves differently, a clean compile plus the existing query tests that read IMExtraInfo rows should be enough to confirm the change.